In SwitchLambda, case 2 reads the lazy-layout range and casts it to the unclear alias type sl.d_2. Sibling code now uses the standard Kotlin range type for the same kind of value. This spot should do the same, so range handling reads consistently and no longer depends on the opaque alias.

Case 2 of SwitchLambda takes the current scroll position from the state and the cache loader from the argument. It reads a range out of the lazy layout's c0_2 holder through cacheLoader.e.H and casts it to sl.d_2. It then builds an a0_2 key index map from that range and the position. Other places in the project are moving off these unclear aliases to the standard kotlin types: DispatchLambda now casts its range argument to IntRange, and Ref.FloatRef replaces ml.r_2 elsewhere. I want this cast to name IntRange and to import kotlin.ranges.IntRange.

The narrow choice is to change only the local declaration and the cast. Nothing else in the branch should change. The a0_2 constructor receives the same object, and f0.p_2 is still built from the loader, the position and the key map. I still need to check that the value stored in H really is an IntRange. I also need to check that a0_2 expects that type, or the cast will fail at runtime. A test should go through case 2 with a populated layout and confirm that an f0.p_2 comes back without a ClassCastException.